Several game activities keep a boolean that records whether the player earned the rewarded ad's bonus, but it is named adFailed. It is set to true in onAdLoaded, and the dismiss handlers show the "reward missing" dialog when it is false. The name says the opposite of what the flag means, so `!adFailed` reads as "the ad did not fail" while it actually means "no reward". That invites inverted-logic bugs whenever someone touches this code. The field should be renamed everywhere so it plainly says the reward was earned. Behaviour must not change.

In this adapter, onAdLoaded switches on variant. Variant 24 sets adFailed = true on the AgudEncNumerosActivity reached through the ActionDispatcher payload, and every other variant sets it on the CalcuElegSignoActivity reached through AppDelegate.target. The dismiss paths later check `!adFailed`: when it is false they show the ad_reward_missing dialog, and when it is true they reset the round and restart the countdown. The existing comments already describe the field as "an earned reward", so the name is the only thing that contradicts how the flag is used. The fix is a straight rename to rewardEarned. Inverting the flag's value to match the old name would mean flipping every write and read, and that carries real risk of breaking logic. A rename keeps every true/false assignment and every condition exactly as it is.

The field is public and is written and read from more than one class, so the rename has to reach all of them in one go. That means the declarations and the pre-load resets in AgudPapTijeraActivity, AgudEncNumerosActivity, CalcuElegSignoActivity, MemSimonActivity and PercepObsvCuadActivity. It also means the writers and readers in ActivityCallbacks and C_2, plus the Javadoc and inline comments here. I leave the neighbouring flags alone: adRewarded, adWatched, adClosed and PercepCuerdasActivity's recompensaConseguida have their own meanings and are out of scope. I should still search for any reflective or string-based access to "adFailed", although probably none exists.

There is no behaviour to test beyond what already exists. A useful check is to simulate loading an ad and then dismissing it for variant 24 and for the default variant. After onAdLoaded, the round should restart. If dismissal happens without it, the missing-reward dialog should appear. Compilation itself confirms that no stale references remain.